The notification click handler no longer lines up with the notification screen and its helpers. It calls a router, a message method, a details method and a search-flow field that the activity and the notification helper code do not provide under those names, and the pending search slot now holds an entry rather than a string. Tapping a notification should keep working as described: offline taps show a short message, online taps open the destination or show details, unread entries get marked read and persisted, and the other variant hands the entry to the pending search.

Right now variant 0 checks the network and, when it is unavailable, calls activity.showMessage. Otherwise it asks NotificationRouter for the handled types, a NotificationDestination and an Intent. For an unread entry it rewrites the local list with the entry marked read, then launches a persistence job built from F.e_2 with the code 21. After that it either starts the intent, showing a message if that fails, or calls activity.showDetails with a read copy of the entry. The other variant writes the entry into activity.pendingSearchFlow. The activity now exposes pendingSearch as a Java field of type MutableState of NotificationEntry, a pendingEntry property that Java reaches through setPendingEntry, and isFallbackShown as the getter name. So the handler is out of step with the real surface.

I want to keep the behaviour and change only the names to the APIs that exist. Routing goes through NotificationHelper: reservedKeys, toAction returning a NavRoute, and createIntent with the same three arguments. User-facing messages go through ToastHelper.showToast, passing 2 ahead of the activity and text. The exact meaning of that leading 2 is unclear to me, and I should confirm it is the style the rest of the app uses for these errors. The read persistence job becomes NotificationRemover(activity, entry, null, 2). Another file already imports NotificationRemover from app.ui, but I still need to check that variant 2 is the one that persists the read flag and does not delete the entry. I could add showMessage and showDetails wrappers to the activity instead, but the activity already has pendingEntry as its details slot, and a toast helper exists. Extra wrappers would only duplicate them. I also update the header comment so it names the helper and pendingSearch.

Some edge cases have to hold. An offline tap still leaves the entry unread, because the read update sits in the else branch. The intent is still built before any read update. A null intent still leads to a read copy of the entry, built with the same copy mask, being placed in pendingEntry, even when the entry was already read. Both variants still do nothing while isFallbackShown reports true. The companion fields on the activity, including stable, probably exist so that reads like NotificationActivity.stable resolve.

A test should pin down five cases. An offline tap shows the no-connection toast, does not change the list and launches no job. An unread tap with a resolvable destination marks exactly that entry read in notifications, launches the persistence job and starts the intent. A null intent sets pendingEntry to a copy with isRead true. The second variant sets pendingSearch to the tapped entry. A shown fallback suppresses all of these.